The config debug dialog still calls getter methods on Box, CgBox and CloudConfig. Those objects now expose their URLs and config collections as properties or constants, so the dialog has to read them that way. It should keep showing the same tips and JSON snapshots.

The dialog adds its binding root in init. It appends each service's URL to a tip text view and sets a JSON view from a Gson serialization of that service's configs. It still goes through Box.getBoxUrl(), CgBox.getBoxUrl(), CgBox.getAllConfigs() and CloudConfig.getShieldConfigs(). Those accessors are being reshaped elsewhere. Box's URL probably becomes a constant, BOX_URL. CgBox's URL and configs become the properties boxUrl and configs. CloudConfig's shield list becomes the property shieldConfigs. So this call site needs to follow.

I keep Box.getConfigs() and CloudConfig.getConfigUrl() as they are, because nothing here suggests those changed. I also don't add wrapper getters back on the objects just for this dialog, since reading the properties directly is simpler. I need to check that CgBox.configs carries the same contents that getAllConfigs() returned, so the serialized snapshot doesn't quietly shrink. It's still a one-time snapshot taken at construction. The build is the main check, along with a quick visual look that each tip ends with the right URL.